Batch media uploads report wrong results. Today an upload that comes back with an HTTP error status is still treated as a success. A network failure is only logged, so the caller never hears about it. Because every batch shares one result list, two batches running at the same time count each other's results, and a batch with a failed item just hangs without ever telling the caller. Error responses and network failures should reach the caller as failures. Overlapping batches should stay independent. A failed item should be reported instead of leaving the caller waiting.

Right now `postPicMediahongxiao` enqueues the upload and, in `onResponse`, calls `onRequestSuc(202, …)` with the response body for any response, even a 4xx or 5xx. Its `onFailure` only logs the throwable. The doc comment above the method also says the result array is null, but the code passes the body. So a server error looks like a successful upload with a probably null body, and a dropped connection produces nothing. In `postPicMedia` the inner listener's `onRequestFail` is empty, so failures are swallowed one level higher too. The result list is an instance field that each call clears on entry, so a second batch started before the first finishes wipes and mixes the first batch's results.

I'll gate `onResponse` on `response.isSuccessful()`. When it fails, I call `onRequestFail` with the status code and message and return before the success call. In `onFailure` I call `onRequestFail` with 0, since there is no HTTP status, and the throwable's text. The inner listener in `postPicMedia` forwards `onRequestFail` to the caller's listener. The success path keeps the count-based completion.

For the shared state, I could synchronize on the field or key results by batch. A list created locally in each `postPicMedia` call and captured by the anonymous listener is simpler and makes each batch independent, so I'll remove the field. It has to be declared final to be captured. I still need to check that nothing else in the class reads the field. Both doc comments need rewriting to match the new behaviour.

One edge case: a batch with a failed item still never reports success, because the count can't reach the bean count. The caller now gets `onRequestFail` for it instead of silence. Tests should cover four cases. An error status should arrive at `onRequestFail` with its code and message. A network failure should arrive with code 0. Two overlapping batches should each complete with only their own results. A batch containing one failing item should produce the failure callback and no success callback.